The service confirmation formulas have no test coverage for two behaviours users rely on. When a service line's net value is refreshed, its value should be split across that line's account assignments in proportion to each assignment's quantity percentage. And when the last sheet row under an entry sheet row is deleted, the now-empty entry sheet row should be removed as well. Both behaviours sit in MM_ServiceConfirmation, and a quiet regression in either would leave wrong assignment values or orphaned entry sheet rows in saved documents. Add tests to the purchasing formula test suite that pin both down.

The purchasing formula test class already covers purchase orders, contracts, requisitions, quality management, check orders and similar areas. Each test inserts raw rows with TestHost.sql, loads a document through MidContextTool, and calls a formula by its fully qualified name with TestHost.call. Its cleanup, run before and after each test, works from the TABLES array. The service confirmation header and one of its detail tables, EMM_ServiceConfirmationHead and EMM_ServiceConfirmationDtl, are already in that array. The tables I need for these two formulas are EMM_ServiceConfirmationDtls, EMM_ServiceAssignDtl and EMM_EntrySheetsDtl, and they are not listed. I have to add them, or rows from one test would leak into the next.

I also need a fresh id block. The existing constants run up to CHECK at 7_700_000_780L, so I add SERVICE at 7_700_000_800L and use offsets +1 to +5 for child rows. That range is probably clear of the other blocks, since CHECK's children only need a few offsets.

For the net value split, I seed one header, one EMM_ServiceConfirmationDtls row with NetValue 1000, and two EMM_ServiceAssignDtl rows whose POID is that service line. Their QuantityPercentage is 30 and 70, and their NetValue starts at 0. The starting value matters: if the formula did nothing, the test would read 0 and fail. Then I call ServiceConfirmationFormula.refreshServiceConfirmationNetValue with the service line OID and read the assignment table from the rich document. I expect 300 and 700. The assertion strips trailing zeros and uses toPlainString, so the scale of the stored decimals does not matter, the same way the earlier price test compares values. I join both values into one string so a failure shows both numbers at once.

I rely on the loaded rows coming back in Sequence order, so I set Sequence to 1 and 2 explicitly. Whether the document load actually sorts by Sequence still needs a check. If it doesn't, the assertion could be flaky, and I would have to look rows up by OID instead.

For the deletion cascade, I seed a header, one EMM_EntrySheetsDtl row, and a single EMM_ServiceConfirmationDtl row parented to it. I then call deleteSheetsRow with that sheet row's OID. This is the edge case that matters: removing the last child should remove the parent entry sheet row too, so both tables should end up empty. I assert "0 0" on their sizes. A variant with two sheet rows, where the entry row must survive, would also be worth having. The stated need is the last-row cascade, though, so I cover that one first.

I keep the shape identical to the neighbouring tests: MidContextTool.newContext on the MM_ServiceConfirmation form, setDocument with loadObjectByID, and then the call. That way the formulas run against a real loaded document rather than hand-built DataTables, and the POID links and form bindings get exercised the way they do in use. I write no production code here. If either test fails, that shows a real defect in the formula and not a gap in the test.